Several panels built on TablePanel, including DeclarationPanel, WithholdingPanel, RepresentativeIdPanel and TotalGeralPanel, register themselves as action, focus or key listeners by casting `this` to the listener interface. If a panel's class chain doesn't actually implement that interface, the mistake only shows up at runtime, when constructing the panel throws ClassCastException. The code should register these listeners without casts, so a missing interface becomes a compile error. The comments warning about the cast, and the imports that only the casts use, should go too.

Right now the DeclarationPanel constructor finishes with afterLayout() and loadFromModel(). It then hands `(ActionListener) this` to the four button groups and five declaration checkboxes, and also to fiscalYearStartDeclaration. It hands `(FocusListener) this` to cessationDate. The Javadoc above the constructor admits the weakness: the cast only works if the superclass chain implements both interfaces. Otherwise the failure is deferred to construction time. The sibling panels have the same pattern with ActionListener, FocusListener and KeyListener, each with a similar warning comment.

I want to drop the casts and pass `this` directly. The compiler then checks that the panel's static type implements the required listener. That is a stronger guarantee than the comments, which only describe the requirement. It does mean the hierarchy must declare the interfaces statically. I still need to confirm that TablePanel, or each panel itself, implements every listener it registers for: ActionListener and FocusListener here and in WithholdingPanel, FocusListener in RepresentativeIdPanel, and FocusListener and KeyListener in TotalGeralPanel. If any of these is missing, the build breaks, and that is the point. With no casts left, the java.awt.event listener imports in these files become unused and should be removed. The cautionary comments no longer apply and should go. I'll keep the note that cessationDate reports through focus changes rather than actions, because it still explains a real design choice.

Behaviour should not change otherwise: the same components get the same listener, in the same order, after loadFromModel(). A test should construct each panel without an exception. It should also check that the panel appears among the listeners of the registered components, for example typeGroup's action listeners and cessationDate's focus listeners.